The entity classes in the mod are cluttered with redundant casts and fully qualified names. Examples are `(float) 0.5` for a shadow size, `(int) (1)` for a stack count, and `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...` on registry lookups whose result already has the right type. This noise makes the files hard to read and review. It also hides what each line does. The dark angel entity, and the other entity classes like it, should read as plain, idiomatic Java. Behaviour must stay exactly the same: the same sounds, drops, equipment, AI and rendering.

In the dark angel entity, the renderer is built with a shadow size written as `(float) 0.5`. The head-slot mask and the totem drop both wrap the stack count as `(int) (1)`. Each of the three sound getters (ambient, hurt, death) casts its registry lookup to `net.minecraft.util.SoundEvent` and spells out the full package, even though the methods already return `SoundEvent` and the simple name is clearly usable in this file. None of these casts changes a value. They are leftover verbosity, and the same pattern recurs in the jungle undead, deathwing and tropic villager classes.

For the numeric cases I'll use literals of the right type: `0.5f` for the float, plain `1` for the int, and `1.0` where a double is expected, as in the AI constructors of other entities. The result is identical at compile time, so nothing about rendering or item counts moves. For the sounds I'll drop both the cast and the package prefix and call `SoundEvent.field_187505_a.func_82594_a(...)` directly. That only compiles if the registry's lookup is typed to return `SoundEvent` (and `Biome` for the biome registry used in the jungle undead spawn list). The other classes already use that form with the cast, which suggests the types line up, but I need to confirm that the lookup's declared return type really is the element type. If it returned `Object`, removing the cast would break the build.

I considered extracting helpers for the repeated sound lookups or the one-item stacks. I'm not doing that. The goal is readability with zero behavioural risk, and new shared helpers would widen the change across every element class. Keeping each edit local and mechanical makes it easy to verify.

Edge cases are minimal. A missing registry name still yields null exactly as before, because removing a cast does not alter a null result. The same applies to the biome array, where an unknown name already leaves a null entry. Every entity file with this pattern should get the same treatment so the style is consistent. Tests can't observe a cast, so the check is a full compile. A sanity test could assert that the dark angel's drop item is still the totem and that its head slot holds one demon skull mask.